The user centre web page and the floating icon misbehave in several edge cases. A plain post from the page loses data when a value holds "=" or is empty, and a post with no parameters should answer with an empty object and send nothing. Opening WeChat on a device without it should say so instead of failing silently. A link that only mentions the bridge scheme in its query must open as a normal link, and an outside site opened from the user centre must get no bridge answers, not even logout. Finally, if a login ends after the game screen has closed, the float icon should fade to its shrunk state without a crash.

The user centre page talks to the SDK in two ways: prompts such as httpPost, carrying "url@@@params", and navigations to aiwaclient: URLs. The "code=A=B&n=" case is the one to watch. Splitting each pair on every "=" probably cuts "A=B" down to "A" and drops "n" entirely. A pair should split only at its first "=", and a trailing "=" should give an empty string. When nothing follows "@@@", the prompt should return "{}" and no gift request should carry a code. The openWx route needs a resolvable-activity check so it can show the toast "请检查设备是否安装了微信" and still consume the navigation.

Matching the bridge scheme anywhere in the URL, for example with a contains check, is probably why "https://other.example/help?from=aiwaclient:close?" gets hijacked. I want to match only when the URL starts with the scheme, so that link loads in the WebView like any other. The prompt handler also has to check the origin it is given. A prompt from other.example, such as showQuit, should return false from onJsPrompt. An aiwaclient:logout? navigation arriving while the WebView is on that other site should be consumed but must not log out, so no logout request goes out and the results stay at init:1 and login:3. I am tying trust to the page's own origin, not to the method name, because any page the user centre opens can call the same names.

For the float icon, the login screen can finish after the game activity is gone. The popup should then not be showing, and after about five seconds the idle timer should still switch it to its alpha state instead of touching a dead window. This probably needs care in the float code, which I still have to look at. Alongside this, the pay presenter's error callbacks get a guard for a null view, and the progress dialog is hidden before that check.